Several command and field names in the feedback form, the main canvas and the invite form do not match what they do. In FeedbackForm, "backCommand" carries the Send label, and the feedback test has to lean on a comment to explain this. The names should say what each item does, so the code is readable and easier to change safely, with no change in behaviour.

Right now FeedbackForm's sendCommand is built with LocaleStrings.back as a BACK command, and backCommand is built with LocaleStrings.send as a SCREEN command. commandAction submits the ratings when comm == backCommand, under a comment explaining the swap. GameCanvas has the same problem. backCommand is really Exit, clearCommand is Back, and primaryCommand and secondaryCommand open feedback and recommend. AppController and BaseScreen refer to those names. The gauges are called rating, secondRating and thirdRating, and InviteForm has fields whose names match nothing. I'll rename everything to match labels and roles (exitCommand, backCommand, feedbackCommand, recommendCommand, sendCommand, functionalityGauge and so on). I'm renaming instead of swapping labels so each name matches its label and command type.

The trap is that "backCommand" changes meaning inside GameCanvas. Every reference in AppController and BaseScreen has to move in step, or Back would start locking input. In GameCanvas and FeedbackForm the order of addCommand should keep the same command objects added in the same sequence.

FeedbackTest looks up commands by field name, so it has to ask for "sendCommand". It should still check that sending reaches the server and that a closed proxy port brings up the messageSendFailure alert.